The loan payment notification task is hard to read and no longer fits the rest of the project. Its deep-link setup is a chain of single-letter calls on a class whose name says nothing, so nobody can tell at a glance where the notification leads. It also reaches the loan repository, the amount formatting and the date helpers through accessors and packages whose names are changing elsewhere in the app. Please bring it in line with the renamed app component and helper packages, and make the deep link readable. Notification behaviour must not change.

Today the task sets the calendar to midnight and asks the app component for the payments due from that point, using getLoanSyncManager().getEvents. It skips paid payments and certain others, then calls showNotification. After that it marks each notified payment through getLoanSyncManager().updatePayment with the payment id and parent id. showNotification increments notificationId before using it. It formats the date and formats the amount through getFormatters().getAmountFormat(payment.getNote()). It puts LoanId and NotificationId into a bundle and builds the PendingIntent with an unclear builder, u0.l_2, chained through h, l, i, f and b.

The surrounding code is moving to clearer names. LoanViewModel now gets its LoanSyncManager from getLoanCalculator(). Other classes are switching to the real Tasks and Navigation APIs. This file has to follow, or it will call accessors that are going away. From the argument order, the unclear chain is plainly a deep-link builder: an activity class, a navigation graph, a destination id, an arguments bundle and a final call that creates the intent. So I will write it as NavDeepLinkBuilder with setComponentName(LoanCalculatorActivity.class), setGraph(R.navigation.nav_graph), setDestination(R.id.nav_loan_payments), setArguments(bundle) and createPendingIntent(). The DateUtils import moves from dates to util. The amount now comes from getCurrencyManager().getCurrencyFormat(payment.getNote()).

I am not rewriting the class off AsyncTask or changing the notification flow. The goal is a rename with no change in behaviour, and mixing in a restructure would make regressions harder to spot. I still need to confirm three things: that getCurrencyManager().getCurrencyFormat keeps the same contract as the old amount formatter, including how it treats the note as a currency key; that util.DateUtils offers whatever this file uses; and that every other caller of the old accessors is updated in the same pass.

A test should check four things. A paid payment produces no notification and no updatePayment call. Each notified payment triggers exactly one updatePayment with its own id and parent id. The first notification id is 2, as the comment says. The pending intent opens nav_loan_payments in LoanCalculatorActivity with LoanId and NotificationId in its arguments. The notification text should still use the msg_notif string with the medium date and the formatted amount.